Playback started from this entry point should run through the app's main playback session, like other playback does. Live tunes should open at the live point, explicit starts from the beginning should start at zero, and if the first channel cannot be played, the next playable channel should play instead of only showing an error.

Today `PlaybackStartAction` casts `controller` to `NavHost`, hides the progress, and builds a `PlaybackHelper` from that `NavHost`. It then fills a `ContentTiming` whose start field is `startPosition`. The helper is being reworked to resolve content into a session request URI, so it needs the controller itself rather than the `NavHost` view of it. The `NavHost` cast stays only for `hideProgress`. `PlaybackStarter` changes the same way and passes `controller` into both the start action and the error action. The timing field becomes `startOffset`, because `ContentSessionMapper` and `ResolvedUriAction` read that name. The mapper treats it as milliseconds and turns it into `seekPosition` seconds.

The branch logic does not change. A live request forces the offset to 0 and turns off resuming from a bookmark. Otherwise the offset keeps the value `ContentTiming` was built with, unless `startFromBeginning` is set, in which case it is 0. For live, non-catchup URIs with an offset that is not positive, `ResolvedUriAction` rewrites `seekPosition` to -1, meaning the live point. How that interacts with a start-from-beginning request on live content still needs a look. Tests should check that a live request yields offset 0 with `resumeFromBookmark` false, and that `startFromBeginning` zeroes the offset. They should also check that the offset is otherwise untouched.